Our custom views read their XML attributes through a hand-maintained ResourceStyleables class instead of the styleable arrays the build already generates from each declare-styleable. That copy can drift from the resources. Every custom view should read its attributes straight from the generated R.styleable arrays.

Today SelectableImageButton calls obtainStyledAttributes with ResourceStyleables.SelectableImageButton. It then reads the colour at index 1 for the unselected tint and index 2 for the selected tint, each defaulting to R.color.black, and the drawable at index 3 for the icon. Those raw indices only mean something if the hand-kept array lists its attribute ids in the same order the code assumes. The generated R.styleable.SelectableImageButton is built from the declare-styleable itself, so I swap it in and drop the ResourceStyleables import. The R import stays.

The risk is ordering. I still need to check that the generated array puts the attributes in the positions these reads expect. The generated array may be ordered differently from the old hand-kept one, and if so the numeric indices have to follow. Using the named R.styleable index constants would remove that fragility, but I'll keep this step narrow.

The same swap applies across the other custom views. Some of them used "styleable"-prefixed names, such as styleableWeekDayPicker, so those map to the plain names. Comments that point at ResourceStyleables need updating too. Once nothing references ResourceStyleables, it can probably go.

A test should inflate each view from XML with every attribute set and check that each value, such as the tints and the icon, lands where expected.